The contest list fragment now uses a new binding class for its layout, so the refresh handler no longer compiles. It still expects the old contest-list binding type on the fragment. Pull-to-refresh should keep working on the contest list: it resets the loaded count and stops the spinner only when the view still exists.

SwipeRefreshHandler reads fragment.binding into a local typed as ContestListBinding. It sets fragment.loadedItemCount to 0 after loadContests is called, and it only touches the spinner when the binding is non-null. The fragment's binding field is probably now an ActivityBinding because the layout it inflates changed, so the declared type here no longer matches. The smallest fix is to switch the import and the local's type to ActivityBinding and leave the logic alone.

I could drop the explicit local and reach through fragment.binding directly. But the local is what makes the null check meaningful, since the binding can go null once the view is gone, so I keep it. I still need to check that ActivityBinding exposes the same swipe-refresh view name the handler uses further down. If it doesn't, that access has to change too. A test should confirm that refreshing with a null binding does not crash, and that loadedItemCount is still reset to 0 after loadContests runs.